Several Robolectric tests check analytics events by scanning the "AppEventsLogger" log tag with the same long stream expression. The permission-answering code is also copied between tests. I want one shared way to make these checks, so each test states only the event it expects.

Right now PalettesViewTest, ImageFragmentTest, CameraFragmentTest and ShareFragmentTest each call ShadowLog.getLogsForTag("AppEventsLogger").stream().anyMatch(...) and repeat the tag name every time. If the tag or the way events reach the log ever changes, every copy has to be edited. ShareFragmentTest and CameraFragmentTest also both build onRequestPermissionsResult by hand: they grant the permission if needed, pass PERMISSION_GRANTED or PERMISSION_DENIED, then idle the main looper. TestSupport already holds what the tests share, so these helpers belong there too.

I'll add a loggedEvent helper to TestSupport. It takes a Predicate<String> on the message, not a fixed prefix, because the callers use startsWith, equals, contains, and one combines two conditions. I'll also add answerPermission. It grants through the activity's own application, so the tests don't need to pass it in. In PalettesViewTest this swaps the ShadowLog import for TestSupport, and the assertion keeps the same meaning: some message starting with "palette_change".